Several test files in the suite have built up imports they no longer use, such as Gson's JsonObject, MainActivity, CreateStoryActivity and assorted Android and Robolectric classes. They create compiler warnings and make it harder to see what each test actually depends on. Clean them out without changing test behaviour.

This story-chat test imports JsonObject, MainActivity and CreateStoryActivity, and probably nothing in the body still refers to them. The tests likely went through PublishStoryActivity, StoryChatDetailActivity, BackendStandIn and the start helpers instead. The same drift shows up in the notice, live and group tests, which carry leftovers like VoiceCallActivity, stonesOf, ShadowDialog and java.time.Duration. I'm doing a plain cleanup, not reorganising the tests, because the goal is only to cut noise. I delete only imports with no remaining reference in their own file. A name can be unused in one file and still needed in another: JsonObject stays in the notice test, for example. So I check each file on its own, not the whole batch at once.

The risk is removing something that is only used indirectly, such as through an extension function or a top-level backend helper. The compiler will catch that. No new test is needed. The existing tests should compile and pass exactly as before.